The operation details activity's members injector declares private provider fields, one for each dependency the activity needs, but nothing ever assigns them. That leaves them null, so injecting an OperationDetailsActivity cannot actually supply its dependencies. The injector should be buildable with a full set of providers and keep them, so member injection works the same way it does for the other activity injectors. Those are getting the same fix.

Today OperationDetailsActivityMembersInjector holds sixteen private Provider fields. They run from the two dispatching fragment injectors and the BaseApplication through ViewModelProvider.Factory, FlagStore, SecurityClient, the repositories and stores, AppConfig and SessionCookieManager, down to ValueFormatter, AddressFormatter, StringConverter and AppSettings. Nothing sets them. Its injectMembers casts the instance to OperationDetailsActivity, and it probably reads these fields to fill the activity, so with them null, injection cannot work. The sibling injectors, such as AuthorizationPinActivityMembersInjector, CommonCounterpartyDetailsActivity_MembersInjector and PackageDetailsActivity_MembersInjector, have the same gap and are getting the same fix.

I'll add a public constructor that takes one provider per field, in the order the fields are declared, and assigns each one straight across. I'm using a constructor rather than setters or a static factory because it matches what the sibling injectors are getting, and it means an instance can't be built with fields left unset. I also keep the fields non-final. I'm not checking for null. Each argument is stored exactly as passed, and any validation is left to whoever builds the injector. Whatever creates this injector still needs a look, because it now has to pass all sixteen providers in this order. A test should build the injector with stub providers, call injectMembers on an OperationDetailsActivity, and check that each member receives the value from its matching provider. That catches any two same-typed parameters being swapped. It should also confirm that any non-OperationDetailsActivity instance still throws ClassCastException at the cast.